Once the server interface has been disconnected, uploads stop working. If the app disconnects and later connects again on the same instance, the next recorded file never reaches the server, so the job never completes: no video link is written into the text field and no video is shared. Uploads should keep working however many times the connection is dropped and re-established. This matters because the keyboard's recording jobs depend on the upload step.

Today `upload` hands its work to `mFileReader`, a single-thread executor created once per instance. `disconnect()` calls `mFileReader.shutdown()`. Nothing ever recreates it, so after a reconnect `execute` probably throws RejectedExecutionException on whatever thread asked for the upload, and that upload is lost. `connect` and `disconnect` also each carry their own copy of the code that detaches and closes `mSocket`.

I could rebuild the executor in `connect`, or simply never shut it down. Either way I would be managing a lifecycle for something used about once per job. Instead I start a plain named thread ("upload") for each upload and drop the executor field and its imports. That means there is nothing to shut down in `disconnect()`, and nothing left to reject. One trade-off is that concurrent uploads are no longer serialized. Each upload reads its own file and queues its own request, so I don't expect that to matter.

`mToken` is probably read off the connection thread now (likely for the upload headers), so I make it volatile. I also pull the socket teardown into one `closeSocket()` helper that both `connect` and `disconnect` call. It nulls `mSocket` before closing, so that socket's close event is ignored.

An upload already running during `disconnect()` still finishes. That was also true with `shutdown()`, which never interrupted running tasks. A test should record and send a story through the keyboard and see the link or the shared video arrive, and ideally do the same after a disconnect and reconnect.